The match class constructors use conflicting parameter names for the same positions. MatchResult takes matchId, order, date, time, home, away, and Match calls its slots score, status and type. This makes it easy to pass a value into the wrong field. Every level of the hierarchy, MatchResult included, should describe its arguments the same way the base Match does, so values line up by meaning.

Today MatchResult's constructor takes matchId, order, date, time, home, away, status, homeResult and awayResult, and forwards them positionally to MatchResultEntity. The entity calls the same slots matchNumber, date, time and statusDescription. Match itself names them score, status and type. So MatchResult's "status" actually lands in statusDescription, and date and time end up in slots the base calls status and type. The base and entity signatures are being aligned on publicMatchId, externalMatchId, matchDateTime, status, homeTeam, awayTeam, then statusDescription and the two scores. I'm making MatchResult mirror that exactly and pass everything straight through, rather than keeping its own vocabulary and remapping.

The risk is that the arity and the type at each position stay the same: String, Integer, String, String, Team, Team, String, score, score. Any caller still passing a separate date and time compiles fine but silently feeds them into matchDateTime and status. I need to check every call site of MatchResult probably, such as mappers and test fixtures, and make sure they supply a combined date-time plus a real status. A test should build a MatchResult with distinct values and assert that each getter returns the value meant for it, especially status versus statusDescription.